The view models, use cases and factories in the verification features still reference the dynamic repository through an awkwardly numbered type name, DynamicRepository2. That name says nothing about its role, and it sits badly next to CommonDataSource. We want every consumer to refer to the dynamic data layer under a consistent data-source name, so the layering reads uniformly.

SimplePreviewViewModel takes a DocumentFileInfo, a CommonDataSource and a DynamicRepository2. It passes the latter two, with ViewModelConfig(3), straight to the BaseViewModel constructor. The class does nothing else with the dynamic type, so the constructor parameter type and its import are the only things that have to move. The rename is happening across the codebase, and this file has to track it or it stops compiling. I'm keeping the parameter name dynamicRepository. Renaming parameters isn't needed for this, and other classes such as EmailViewModel and ErrorViewModel keep their dynamicRepository2 names too.

Because BaseViewModel's constructor receives this argument, its declared parameter type probably has to be DynamicDataSource as well. That needs a look, and so do the service locator casts that hand this value to constructors. ScreenViewModel, IntroViewModel, EidErrorReporter, ApplicantDataFetcher and the EnterPhone factory change in step. No behaviour changes, so there is nothing new for a test to pin down beyond the module compiling and existing view-model construction tests still passing.